The audio player test proves that a bundled asset plays, pauses and resumes, but not how the asset is opened. If the player hands the asset name to MediaPlayer as a plain path, it fails on a device, because assets are not files on disk. The Robolectric shadow does not catch that. The test should also confirm that the asset is read through its descriptor.

Right now `playsPausesResumesReleases` sets a media info provider that returns a 2,000 ms MediaInfo for any source. It then checks playing, pausing, idling and release. Because the provider ignores its argument, the test passes no matter what data source `playAsset("img/b1.png")` gives MediaPlayer. A bare-path source works in the shadow, but on a real device the asset would fail to open. I want the test to record the DataSource handed to the provider and check it. It is probably enough to say the first source is not `DataSource.toDataSource("img/b1.png")`, the path form. An exact-equality check against a descriptor-based DataSource would mean rebuilding the shadow's key for an AssetFileDescriptor, which is brittle, so the negative check is the better fit.

I collect the sources in a list inside the provider lambda. `sources.get(0)` should be the asset, since `playAsset` is probably the first call that makes the provider run in this test; that is worth confirming. I need imports for `assertNotEquals` and `DataSource`. The splash video view test gets the same kind of assertion, but it plays a file first. So there I should check the last recorded source, not the first. The player code itself may need a look to make sure it really opens the asset through a descriptor.